The codebase is full of unexplained literal numbers. Examples are the league-fetch mode passed to getLeagues (0 and 2), notification IDs, the 24-character login-token length and retry delays. Readers cannot tell what they mean, and they drift apart across files. These should be named, shared values so intent is clear and stays consistent.

In this activity, the team-join dialog fetches leagues for the team's country by calling getLeagues with a bare 0. Loading "my league" calls it with a bare 2 and takes the first result. The same 2 turns up in the widget service's getMyLeague. The base activity's league helper branches on applied==0 to reset participation state. Nothing ties these numbers together, so a reader has to guess that 0 means upcoming leagues and 2 means the player's own. I'm inferring those meanings from the comments and what each call site does.

I'll put named constants on KickItOutApplication, since that class already holds app-wide state, rather than in an enum, because the webservice takes a plain int. I'll do the same for the notification IDs and the token length. Behaviour must stay identical. A test should check that each constant equals the literal it replaces, so the calls still send the same values.